Several UI tests each carry their own copy of the same code that presses and releases a finger at the centre of a view after scrolling it onto the window. The farm jobs test and the home list rows test both hand-build these motion events, so any fix to how a touch is made has to be repeated in each place. One shared way to touch a view from any test is wanted. The notice-button test should also reach a friend's farm the same way other farm tests do, instead of its own tap-and-wait code.

Today `FarmActivity.touch(word)` in the farm test waits for the word's text view. It scrolls that view onto the window and builds an ACTION_DOWN and ACTION_UP at the view's centre, then dispatches both to `window.decorView`. `HomeListRowsTest` has nearly the same loop, except it dispatches to `move.rootView`. The copies have already drifted, and a third test would add a third copy. I want one shared function next to `scrollOnto` in the common test API that takes a view, scrolls it on, and sends the press and release to its root view.

I choose `view.rootView` over the activity's decor view on purpose. It needs no activity, so it works for a view in any window, such as a dialog or sheet. For a view inside an activity it should reach the same root. Coordinates come from `getLocationInWindow`, which is relative to that same window, so the two agree. The farm's `touch(word)` keeps its wait for the text and its `idle()` afterwards, and calls the shared function for the rest. Once its `touch(word)` calls it, the farm file can drop its `SystemClock` and `MotionEvent` imports.

In the notice test, the friend's farm is reached by tapping `friendRow(0).primaryButton` through `tapWhenBound` and then waiting for `friendFarm` to become true. I replace that with `visitFriend(0, "neighbour")`. I still need to check that this helper taps the same row and waits for the friend's farm before the notice is touched. The test should still open `FarmNoticeDialog` and find `line_alarm_farm2gather` in its pager.